fillUnderWhite can return a fill that appears to meet the requested contrast against white text but misses it once the color is actually drawn. The contrast should be judged against the color as it will really be rendered, so the guarantee holds on screen.

Right now fillUnderWhite darkens the color in 1% steps and measures contrast with a local channel function. That function turns the gamma-encoded sRGB value straight into linear light, using the raw Double that comes from scaling. Color, though, stores each channel in 8 bits. The value that ends up drawn is therefore rounded, and that rounding can push luminance slightly up. A step that computes just over minimumContrast can then land just under it once drawn. So the contrast check is judging a color that never gets painted.

The cleanest fix is to quantize inside channel itself: multiply by 255, round with roundToInt, divide by 255, then apply the usual linearization. That way every luminance in the loop, including the check on the unchanged input, sees the same quantized values. I'd rather do this than tack a safety margin onto minimumContrast, which would only guess at the error. It needs the roundToInt import. A test should take colors whose unrounded contrast sits right at the 4.6 default, then assert that the returned color's contrast, computed from its stored channels, is at least the minimum.